After I save my settings with both notification switches turned on, reopening the navigation drawer shows them in the wrong state. The daily notification and the second notification toggles should show what was actually saved, so users can trust and change their notification settings.

In the branch that restores the drawer toggles from preferences, the code reads KEY_NOTIFICATION with PreferenceHelper.getBooleanSPR and KEY_NOTIFICATION_SECOND by parsing PreferenceHelper.getStringKey. The setup in the new notification test stores them the other way round, as "the keys Done saves": KEY_NOTIFICATION as the string "true" via saveStringSPR and KEY_NOTIFICATION_SECOND as a boolean via saveBooleanSPR. Because the reads are swapped, each toggle asks for the wrong type. That probably yields the default false, or possibly a type error, so the switches do not match what was saved.

I could change the saving side to match the reader instead. But the alarm services probably read these keys in the saved form too, and users' existing stored values would then no longer match. So I swap only the two reads here: parse the string for KEY_NOTIFICATION and use getBooleanSPR for KEY_NOTIFICATION_SECOND, matching how the sibling KEY_DISTANCE string key is read. The else branch that uses setting stays as it is. A test should save both keys the way the test setup does, open the drawer, and assert that tgNotifi and tgNotifiSecond are checked. A second case should save false values and assert that both toggles are unchecked.